In the "replies to me" list, opening an item of type 101 (问政) sets the style to 222 on the list's shared column object. Later taps on other item types that pass that column then open with the wrong style. Separately, when an item's parent info fails to load, a recycled row still shows the previous item's quoted user and content. Both should behave correctly per item.

In the item click handler, case 101 calls column.setColumnStyle(222) on the shared column field and then puts that same object into the bundle. Because the object is shared, the 222 style stays on it. Any later tap in another case that passes column probably carries 222 as well, and the detail screens most likely read that style. I could reset the style after starting the activity, but that is fragile, and the serialized extra may still be mutating the same instance. Instead, the 问政 branch should build its own Column, set 222 on it, and pass that in the bundle. The shared column is then never touched. I still need to check whether NewsDetailActivity relies on other fields of column, such as its id or name, which a fresh Column would lack.

In getView, the try block sets originalContentUser and originalContent from item.getInfo(). The catch is empty, so when it fires, recycled views keep the previous row's text. Clearing both views to "" in the catch fixes that. A test should tap a 101 item, then another item type, and check that the second keeps its own style. It should also check that rows with missing parent info show blank quoted text.